Several presenters keep throwaway local variables that only get returned or passed on, such as the `isLess` in the timeout checks and the `answer` copies of `t`. This makes simple logic harder to read. Remove that clutter without changing behaviour, so that the polling and timeout code is easier to follow and maintain.

In HistoryOtherPresenter, `getTimeOut` and `getTimeOutMore` each compute `SystemClock.elapsedRealtime() <= timeOut!!` (or `timeOutMore!!`) into a local `isLess` and then return it. The temporary adds nothing. I'll return the comparison directly and keep the `<=` bound and the `!!` exactly as they are. A null `timeOut` before HistoryOtherSubsciber sets it still throws, as the existing comment warns, and I'm not touching that here.

The same pattern shows up elsewhere, so I'm cleaning those up together. In ExchangeRatesPresenter, `getRate` wraps an already-String value in a template. In UpiPayPresenter, `answer` aliases `t`, and renaming its uses to `t` keeps every status check identical. This is purely mechanical, so no new test logic is needed. Existing tests for the timeout boundary, where elapsed time equals the deadline and should return true, should keep passing unchanged.